Two problems in UserManager. When stripping or rewriting a picture's EXIF data fails, the user's picture is silently lost because nothing is uploaded or stored. When a roster lookup returns no usable user, anyone waiting on that user's load is never notified, and the user stays marked as loading. The picture should fall back to the original bytes, and pending waiters should always be released.

Today the profile-update path rewrites pictureData through an EXIF step into rewrittenPictureData. If any part of that step throws, the catch only logs "unable to manipulate EXIF data", so rewrittenPictureData stays null. finalImageData then carries null, and the picture is dropped even though the caller supplied one. I'll assign the original pictureData in the catch so a failed EXIF pass degrades to sending the unmodified image, and I'll update the comment so null means only that no picture was given. The finally cleanup of exifTemp is unaffected.

In the roster onSuccess callback, a null or non-ExtRosterUser item returns early. That skips the enqueued task, which is probably where loadingUsers and loadCallbacks normally get cleared. On that branch I'll take the same loadingUsers lock, remove the user, and post each pending LoadCallback's onLoaded(user) through mainHandler, matching how callbacks are probably delivered elsewhere. Tests should pin down two things. An EXIF failure still uploads the original bytes. A null roster item fires every pending callback once and lets a later load start fresh.